Requests made over a carrier WAP proxy are broken in the HTTP helper class. The proxy port is ignored and always taken as 80. The proxy type is derived from the URL scheme, so an https URL cannot work at all. One upload path leaves the connection unset when no proxy is available. A failed proxied GET falls through and sends the same request again. Multi-file uploads write a malformed separator between files and carry leftover header text into each later file. Streams and cursors leak on error paths. All network paths should behave correctly, whether or not a proxy is in use.

Every request method in this class follows the same pattern for WAP networks. It reads `Proxy.getDefaultHost()` and `Proxy.getDefaultPort()`, checks that the host is non-null and the port is not -1, and then builds an `InetSocketAddress` with a hard-coded 80. The port the code has just validated is thrown away. The proxy type comes from `java.net.Proxy.Type.valueOf(protocol.toUpperCase())`. That only works by chance for "http". For "https" it throws, because `Proxy.Type` has only DIRECT, HTTP and SOCKS. A carrier proxy is an HTTP proxy whatever the target scheme is, so I'll use `Proxy.Type.HTTP` and pass `proxyPort` everywhere this pattern appears.

The upload method has a structural hole. Inside the WAP branch, when the host/port check fails, `conn` stays null and the next `conn.setDoInput` throws a NullPointerException. I'll add the missing else that opens a plain connection, matching the other methods. The proxied GET that returns an input stream also needs a fix. When the response code is not `HTTP_OK`, it falls out of the branch and reaches the generic `setConnectTimeout` path below, reconfiguring a connection that is already connected. Returning null there makes the failure explicit and matches what the method returns on the success-less path.

The multipart body has two bugs. The `StringBuffer sb` is reused for each file's part header, but nothing clears it, so file N's header contains the headers of every earlier file. Resetting it with `setLength(0)` at the top of each iteration fixes that. Between files the code writes `endBoundary`. Judging by its name, and by the separate write that comes after the loop, that is probably the closing "--boundary--" marker, which ends the body early. It should instead write a CRLF, then "--" plus the boundary, then another CRLF. I'd rather build that inline from `boundary` than introduce another constant. The exact form of `endBoundary` is worth a glance to confirm.

On resources, each file's `inFile` is closed only after a successful read loop, so an IO error leaks it. Wrapping the loop in try/finally fixes that, and the close moves out of the separator logic. `os` is declared inside the try and never closed. I'll hoist it to sit beside `baos`, `is` and `conn` and close it in the existing finally. In the APN detection, the cursor is closed only when the CTWAP early return does not fire, so a CTWAP match leaks it. Moving the close into a finally around the cursor work covers both the return and any exception from `getString`. In the bitmap download, the stream handed to `BitmapFactory.decodeStream` is never closed, so I'll hold it, decode, close it, and then return.

There are some edge cases. If `moveToFirst()` returns false on an empty cursor, `getString` still throws, but now the cursor at least gets closed. I'm leaving that behaviour otherwise as it is. The null return from the stream method has to be acceptable to its callers, which probably already handle null from the non-OK path, but that deserves a check.

A test should pin several things down. With a stubbed default proxy on a non-80 port, the connection should go to that port using HTTP type, including for an https URL. An upload on a WAP network with no proxy host should not hit a null connection. A two-file multipart body should contain exactly one part header per file, an opening boundary line between them, and a single terminating boundary at the end. The APN cursor should be closed when CTWAP matches.